In the "my posts by month" list, a post with a single portrait image shows at the wrong size. The size computed for it lands on the landscape single-image view rather than the portrait one. Tapping a picture in a multi-image grid also opens two viewers stacked on top of each other. Portrait images should be sized correctly, and a grid tap should open one viewer on the tapped picture.

In MineMonthLatestPostsAdapter, the portrait single-image branch loads into ivVImgOnlyOne. Its sizing callback reads and writes the layoutParams of ivHImgOnlyOne instead, in two places. So the portrait view keeps its default size while the hidden landscape view is resized. The fix is to point both spots at ivVImgOnlyOne. The numbers themselves stay as they are: maxWidth for the width, and the computed height (in one place maxWidth when either image dimension is 0, else the aspect ratio times maxWidth). Separately, the grid's setOnItemClickListener calls ImageViewerHelper.showSimpleImage anchored on ivHImgOnlyOne and then ImageViewerHelper.showImages with the full list. The showImages call already opens on the tapped index, so I am dropping the showSimpleImage call rather than the other way round.

The same copy-paste pattern appears in MineMonthLikedPostsAdapter, LatestPostsAdapter and CommunityHotPostsDetailActivity, so those need the same correction. In LatestPostsAdapter the height ratio also needs a look. A test should check two things. Tapping a grid image should open exactly one dialog; the ShadowDialog import in the new MyListsTest suggests this is checkable. And a portrait single image should end up with layout params on ivVImgOnlyOne.